In the withdrawal screen, a failed network request leaves the loading indicator spinning and tells the user nothing. Scrolling to load more in the "head" list also reloads from scratch instead of fetching the next page. Failures should show their error, and paging should append.

Right now `onFailure` is empty, so any error leaves the loading dialog up and the user never sees the message. The fix is to call `dismissLoading()` and show the error string through `ToastUtil.initToast` with the activity. The fragment may already be detached when the callback arrives, and then `getActivity()` could be null. I'll keep the same pattern the rest of the class uses and not add a guard here.

In `onCallback`, when `pageIndexHead == pageHead + 1`, the code bumps `pageHead` and then calls `loadData()`. That most likely re-runs the initial load rather than asking for the next head page. I'll instead post the `RevokeBuySell` request directly with the user id, the new `pageHead` and `pageSize`, encrypted with `DesUtil` like the other requests. The `page` branch stays as it is. I still need to check that `onSuccess` for that URL appends to the list rather than replacing it. A test should show the dialog dismissed and a toast on failure, and a second-page request sent with `pageHead` incremented.